Several report screens misbehave. When a report's background query fails, as it does on the customer due list or the salesman target screen, the error toast is raised off the main thread, so the user does not see the error message. On devices whose locale uses a decimal comma, the salesman target screen formats figures as "50000,00", and this breaks the expected display. The top-customer report also counts non-tagged ("P") orders in a customer's totals. Errors should appear reliably, figures should render the same everywhere, and top-customer totals should count only tagged orders.

In CustomerDueListActivity and SalesmanTargetReport the catch blocks call Toast.makeText directly. That code runs on a worker thread (LoadList and the background tasks), so the toast is posted from the wrong thread and the user never sees the message. LoadList also clears and fills mProductArrayList from the worker, so the list backing the adapter changes off the UI thread. I'll collect the rows into a local list instead, and then swap them in with runOnUiThread and call notifyDataSetChanged. Each error toast moves into runOnUiThread the same way. The search path also needs a notifyDataSetChanged after LoadSearch.

SalesmanTargetReport formats MonthlyTarget and Achieved with String.format("%.2f", ...), which follows the default locale. Under Locale.GERMANY that gives a comma. These are display strings that tests and users expect with a dot, so I'll pass Locale.ENGLISH explicitly rather than parse and reformat. In TopCustomerActivity the per-account query has no Tag filter, so a 'P' order for account 1001 would add to its count and sum. I'll add Tag='X' there and update the comment.

The tests need to pin these down. The first drops OutStanding, opens the due report and waits for the app's error toast text. The second drops Master and checks that the achieved figure still totals the month's SaleDet rows to "1000.00", so a missing salesman doesn't blank the month. The third runs the target screen under Locale.GERMANY and expects "50000.00", then restores the default locale. The existing top-customer test gets an extra 'P' row for 1001 but keeps its expected output unchanged.